Several classes, among them the home banner adapter, declare their callback classes against a project-local lambda base and function interfaces rather than the standard Kotlin runtime types. We want them to extend and implement the standard Kotlin runtime types, so the callbacks match what Kotlin code expects.

In HomeBannerAdapter, bindAdView defines a local OnCloseAd class that extends LambdaBase and implements Function0, and its invoke returns handleClose(). The file imports neither LambdaBase nor Function0, so they probably resolve to project-local types. Other classes follow the same pattern through renmera.LambdaBase, renmera.Function0 and similar. Callbacks of this kind are probably handed to Kotlin-facing code that expects kotlin.jvm.functions types, so the lookalike types are the wrong basis. I am switching the base to kotlin.jvm.internal.Lambda and adding imports for kotlin.Unit, CollectionsKt, Function0, Function2, Intrinsics and Lambda. Keeping a local adapter shim would only keep the duplication alive.

Lambda's constructor takes the arity. The other callbacks call super(0), super(1) or super(2), so OnCloseAd needs a matching arity, which still needs a check. The same swap must happen in the remaining files, and any StringUtils helpers move to StringsKt. A test should show that closing an ad removes that item from the banner.